The stove manager crashes with a NullPointerException when a status update arrives that has no controller section. Affected paths include setting the status and reading the controller. A status without a controller should be accepted and handled gracefully instead of failing, since some responses probably omit it.

In setStatus, when lastKnownState is not STOVE_STATE_UNKNOWN and status is non-null, the code calls status.getController().getStatus() directly, so a status lacking a controller throws. getController() gates on hasStatus() and then wraps status.getController() in Optional.of, which also throws on null. My fix is to treat a missing controller as "state differs", so the status is stored rather than ignored. In getController I want to gate on hasController(), which probably checks both status and controller; I need to confirm that method exists and does this, or add it. Using Optional.ofNullable would also work, but a dedicated check keeps intent clearer.

The rest of setStatus, past the null check, may also touch the controller, so that body still needs a look. A test should feed a status with a null controller while a command is pending, expecting no exception, the status stored, and getController() returning empty.